Two tests in MainServiceTest fail or check the wrong thing. The uninstall test expects the uninstall screen to come back first from the started-activity queue, but the queue returns the newest activity first, so the final message comes first. The notification-count test also asserts that a content observer is registered on the malware URI, which is internal wiring rather than what the user sees. The tests should check visible behaviour and match the real order.

In the uninstall test the service finishes its work, starts the uninstall screen for package:com.dratelor.android, shows the ToolkitMessageActivity with msg_uninstall and toolkit_need_quit, and stops itself. The test pulls the uninstall intent first with getNextStartedActivity and then the message. Started activities come back newest first, so the first pull is the message and the action and data checks fail. I keep every assertion and only swap the order: message first, then the ACTION_DELETE intent with its data string. I add a short comment about newest-first order so nobody "fixes" it back. I keep isStoppedBySelf and the empty pendingFutures check as they are.

In the status test, the important check is that after a second entry is inserted and the looper goes idle, the notification text becomes msg_notification_status_many with count 2. That already proves the service noticed the change. The extra check that the observer list for MalwareContract.malwareUri is not empty ties the test to how the service listens, and probably to the exact URI it registers on. So I drop it and the MalwareContract import it needed, and nothing else in this file seems to use that import. The scanner and updater test fixes are separate. What the tests should pin down is the user-facing result: the status text, and the message and uninstall intents in the order the shadow returns them.